The first time the flare button in the bottom bar is tapped, the one-time background reset hits the wrong tab: it clears the border tab's background instead of the flare tab's. The one-time first-tap cue should clear on the flare tab itself, so users see it respond when they tap it.

In the click handler, when the id is ClickedIdConfig.BOTTOM_FLARE and the "click_new_flare_btn" preference under "temp" is still null, the code fetches adapter.getItem(5), reads its "ImageViewObgect" entry and, if it is a View, sets its background to transparent. With the current tab order, position 5 holds the border tab, so the reset is applied to the wrong tab. The flare tab sits at index 8, so I am switching the fixed index to 8.

I considered looking the item up by scanning for the one whose "id" equals BOTTOM_FLARE, which would survive reordering. For now I am keeping the fixed index and fixing the value, and I am updating the comment to name index 8 as the flare tab. This still breaks if tabs move, and getItem(8) assumes at least nine items, so it is worth checking the tab order in BottomAdapter. A test should confirm that the first flare click clears only the flare tab's background. It should also confirm that later clicks, once the flag is saved, do nothing.